The app code and its tests still go through the project's own `unnamed.AppEventBus` wrapper instead of the GreenRobot EventBus library directly. Registration, unregistration and the tests that watch for posted events should all use the library's default bus, so that the app and its tests talk to one bus and subscribers really receive what is posted.

Right now the web activity tests register an `Events` subscriber on `unnamed.AppEventBus.getDefault()`. They then dispatch `app.dispatch` payloads, one with an empty action and one with an empty-named `openPage` command, and assert that `events.seen` stays empty. `EventRegistry` still registers and unregisters through `AppEventBus` too. I am moving production code onto `org.greenrobot.eventbus.EventBus`. If the tests stayed on the wrapper, they would listen on a different bus than the one the app posts to, or at least not clearly the same one. An empty `seen` list would then prove nothing. So both tests should register and unregister on `org.greenrobot.eventbus.EventBus.getDefault()`, keeping the try/finally, so the default singleton never keeps a stale subscriber across tests.

I write the fully qualified name inline here. The widget test file imports `EventBus` instead. Either form works, but I still need to check that nothing else in this test file clashes with the name. `EventRegistry` keeps its `isRegistered` guard, now against the library bus, so it avoids registering the same subscriber twice. Other callers of `AppEventBus` still need a look, and the wrapper can probably go away once none remain.